The StockData field named serverPort does not hold a port. It holds an error message for the quote. That message is shown in red next to the name, and it blocks alerts and detail pages. Rename it so that its name says what it holds, with no change in behavior.

In this page, a quote whose serverPort is non-null is drawn in red as the short name, a comma, then serverPort. The alert area gets no click listener when serverPort is set or when marketType or productType is missing. Other views use the field the same way. The quote row builder draws serverPort in red. FiveLevelQuoteView's extractError returns it as the failure text, and the detail and alert-rule views treat it as an error marker. The name is misleading: every reader treats it as error text.

I am renaming the field to errorText rather than adding a separate field, because nothing uses it as a port. A second field would leave the old name still in use. Every condition and text use keeps its exact logic, and I am updating the comments to match. The field's declaration and wherever the response parser fills it also need the new name. I should grep for any remaining serverPort references. A test should check that a quote with error text still shows red with that text, and that alerts stay blocked for it.